In the menu screen, the flag that decides which buttons show is named `signedIn`, but it means the opposite. When it is true, the sign-in button is visible and logout, achievements and leaderboards are hidden. Its own comment has to warn that "the meaning is inverted." Anyone reading a caller that passes false after connecting is likely to misread it. I want the name of the flag and of its public setter to say what they actually control, with exactly the same on-screen behaviour, so the code stops inviting mistakes.

Today `MenuFragment` keeps a boolean `signedIn`, defaulting to true. `updateButtons()` uses it to make `signInButton` visible and to hide `logoutButton`, `achieveButton` and `leaderButton`, or the reverse when it is false. The setter `setSignedIn` stores the value and calls `updateButtons()`. Per the doc comment, MainActivity passes false after connecting and true after a failure or sign-out. So the field really means "the sign-in button is visible," and the name says the opposite. The comment admits this instead of fixing it.

I could invert the meaning so that `signedIn` becomes truthful. That would mean flipping the default, every ternary in `updateButtons()`, and every argument at each call site. A missed caller would silently swap the visible buttons. Renaming to `signInVisible` and `setSignInVisible` keeps every value and branch identical and only changes what the code says. The default stays true, so before any callback arrives the menu still offers sign-in. The early return in `updateButtons()` when `getActivity()` is null stays, and so does the reapply in `onStart()`. A value set while detached is still kept in the field and applied later. I only reword the comments around these paths to use the new name and drop the "inverted" warning.

Because the setter is public, every caller of `setSignedIn` has to move to the new name. That is probably MainActivity's sign-in success, failure and sign-out paths, and I need to look for each one, since the compiler will catch a stale name but not a misread argument. A test should pin down a few things. Passing true shows only the sign-in button. Passing false shows logout, achievements and leaderboards and hides sign-in. A value set before the fragment is attached takes effect once `onStart()` runs.